On the click-to-call terms screen, e-mail addresses in the terms description are meant to be tappable. Today, addresses whose last domain label is longer than four letters are not recognised as complete addresses. Also, tapping an address on a device with no mail app crashes the screen. Every address should be linked in full, and tapping one should never crash the app.

In regexEmail, the text comes from R.string.lbl_terms_click_description. A Pattern compiled with CASE_INSENSITIVE finds the addresses, and the rest of the function probably turns each match into a clickable span. The final label of the pattern is [A-Za-z]{2,4}. For a longer label, like many newer top-level domains, the match stops early, after the first four letters of that label. The link then shows a cut-off address. I am changing the upper bound to an open {2,}, which handles those domains. It is a small step toward full address validation, and none is needed to linkify known text. Because the quantifier is greedy, a match may now run further across letters, so I'll check the result against the actual description string.

The click handler fires an ACTION_SENDTO Intent with a mailto Uri through startActivity. That call throws ActivityNotFoundException when no app handles mailto, and nothing catches it, so the screen crashes. I am wrapping the call in try/catch for that exception and leaving the tap silent. Checking resolveActivity first would also work, but it can be unreliable under newer package visibility rules. A test should cover a match on an address with a five-plus-letter final label, and should check that a tap with no mail handler does not crash.